The keypass remote help screen still calls the old tracking helpers and the old toolbar binding name. The shared tracking API and the toolbar include in this screen's layout have been renamed, so the screen no longer compiles. It needs to build again, with the same analytics and toolbar behaviour as before.

Af90KeyPassRemoteHelpActivity records its page in onStart through trackScreen. It tracks its two clicks, contact and SMS validation, through trackButton. It reaches its toolbar through binding.toolbarLayout.toolbar. The tracking helpers are being renamed to trackPage and trackButtonEvent across the activities that extend GreenLockedActivity. The OTP help, OTP error and phone-number confirmation screens all take the same rename. The layout's toolbar include is now exposed as toolbar, the same name the OTP SMS help screen uses. I could keep local wrappers with the old names, but renaming the call sites keeps this screen consistent with its siblings. I keep the same arguments.

The page tag, the button labels and the result code 555 for the SMS choice stay exactly as they are. Tracking also stays in onStart, so the page is still recorded each time the screen returns to the foreground. The layout XML probably needs its include id checked, so the generated binding matches toolbar. A test should check that the page is tracked on every onStart and that each click sends its unchanged label. It should also check that the SMS button finishes with result 555.